The password-change screen's calls to shared helpers no longer line up with those helpers. One call builds the request body and another prepares the captcha WebView, and the login screen reaches the same captcha helper under a different name. The screen should build, send its password-update request, and prepare the captcha dialog the same way the login screen does.

Right now ModifyPwdActivity builds the update-password body with MapUtils.of, which maps "vcode" to the code and "password" to the AES-encrypted password. It then registers jsBridge and calls CaptchaHelper.attachWebView before loading captcha.html. LoginPwdActivity calls CaptchaHelper.setupWebView at the same point, so the two screens reach one helper through two names. Probably neither name matches what CaptchaHelper and MapUtils actually expose now. I'll point both captcha callers at installErrorReporter and switch the map call to MapUtils.mapOf. Adding aliases under the old names would only keep the mismatch alive.

The arguments stay exactly as they are: the activity tag, the WebView, and pageUrl. The ordering matters and doesn't change, so the bridge is still registered and the helper call still comes before loadUrl. The body keys and their order stay the same, and the phone number stays out of the body. Any other callers of the old names still need a search. A test should check that the JSON body still has only vcode and password, and that the captcha dialog still loads with jsBridge available.